The paged locations list loses rows. When the last page loads, its entries never appear, so the final locations cannot be reached by scrolling. The offline category filter also fails on "All categories": it does not bring back every location and seems to filter by that label instead. Every page, including the last, should show up in the list, and "All categories" should show all offline locations.

In the post-execute handler, a pull-to-refresh or generic load clears the adapter and rebuilds it from the result. Otherwise, when an adapter already exists, rows are added only while `loadMore` is true. `loadMore` is probably switched off once the last page is known, so that page's result reaches this branch and is dropped without a trace. I'll make the existing-adapter branch always append. The replace path stays as it is, so a refresh or first load still won't duplicate rows. I'll reword the comment to match. `if (loadMore)` further down still handles the footer and pager state, and I won't touch it. The same paging fix is going into the POI list handler. There the map is also redrawn from the adapter's full data set.

The category dialog checks `categoryName` against the "All categories" string, and then blanks that field. The query, though, uses the local `category_name`. So picking "All categories" passes the label itself to `getLocationsFilteredByCategoryName`. The check and the reset both need to use `category_name`. That local must be assignable, so I need to look at its declaration. I also need to check whether anything relied on `categoryName` being cleared here. Tests should page through to the final page and confirm its rows appear after the earlier ones. They should confirm a refresh still replaces the list. For the filter, "All categories" should return every offline row, and an empty selection should leave the list unchanged.